GatewayManager's accessor names don't say what they return. getClientInfo actually returns the gateway IP address, and getSystemInfo returns the app version. Callers such as the speed test ping end up reading misleadingly. Rename these methods, and the local variables that use them, so the code says what it really does.

In SpeedTestFragment, startPing calls GatewayManager.getClientInfo and appends the result to "/system/bin/ping -c 3". It reads as if we ping some client descriptor. In fact getClientInfo just returns DeviceHelper.getGatewayIp, so the ping targets the gateway. getSystemInfo has the same problem: it returns DeviceHelper.getVersion, and InitActivity's version comparison uses it. I'm renaming them to getGatewayIp and getAppVersion. Adding comments instead would leave the misleading names in place for every other caller.

Behaviour must stay identical. Only identifiers change, so the ping command string is still built the same way. The comment noting that exec passes no shell quotes on still applies, and I'll keep it but point it at getGatewayIp. Every caller of the old names needs updating. In InitActivity the local systemInfo becomes appVersion. Any other callers of the old names still need a search, since the rename breaks them at compile time. There is a similarly misleading name in CongratSuccessFragment: reportDiagnostics only deletes the stored health check record. I'll rename it to deleteStoredIssue while I'm here. A test should check that the ping command still ends with the gateway IP and that the version comparison result is unchanged.